The exchange keeps a flag recording that the response body is done, but nothing needs it. That leaves dead state and a documented completion flag that means nothing. Remove it so that only request-body completion and the last body failure are tracked, with the contract documented to match.

Right now `bodyComplete` reads `flags` as a bitmask. Bit 1 sets `responseDone` and bit 2 sets `requestDone`, then it records the failure `e`, if any, and returns it for the caller to throw. The `responseDone` field probably has no readers that decide anything, so keeping it only suggests it matters. I'm removing the field and the bit-1 branch, and rewording the Javadoc so it only talks about the request body when `flags` holds 2. I'm leaving the bit values alone rather than renumbering them. That way, callers that still pass 1 or 3 keep working: bit 1 does nothing now, and bit 2 still sets `requestDone`.

Any other code that reads or writes `exchange.responseDone` will stop compiling, so I need to search the project and update those spots, and drop the 1 bit from call sites where that is clean. For tests: bit 2 still sets `requestDone`, the failure is still recorded and returned, and calling with only bit 1 leaves `requestDone` unchanged.